The weather client still sends every request to the service over plain http. All calls, including the city code, info, config, data collection and epeius endpoints, should go to the service's https addresses instead, so requests keep working where cleartext traffic is refused.

Right now `SERVICE_ROOT` and every `Endpoint` URL use the http scheme. The host-rewrite helper depends on these matching. It takes `url.substring(SERVICE_ROOT.length())` and adds the result to a configured host, adding a slash if the host lacks one. So the endpoint URLs must all keep starting with `SERVICE_ROOT`. If I change the root and not the endpoints, or the reverse, the length no longer lines up with the real prefix and the rewritten path comes out cut in the wrong place.

I'll change the root and all five endpoints together and leave the version strings alone. I could build each endpoint from `SERVICE_ROOT` so the prefix can't drift. I'm keeping the literal strings to stay close to the current form. Other files may still hardcode http addresses or allow cleartext, and those still need a look. A test should check that every `Endpoint.url` starts with `SERVICE_ROOT`, and that rewriting to a custom host, with or without a trailing slash, keeps the exact path such as `sdk/v3/info`.